The launcher tests cover only where the app goes at start-up. They leave out the intro slider a new user actually sees. No test checks that "next" moves through the pages. No test checks that skip, sign up and login all open the login screen. No test checks that the last page hides "next" and relabels the sign-up button "GET STARTED". No test checks that tapping a video tile fetches the video configuration and plays it. These screens are the first impression of the app, so coverage is wanted for paging, the three login entry points, the final-page state, and video playback from a tile.

The launcher test class already has a helper, launch(), that starts IntroSliderActivity. The existing tests only assert which activity comes next, for example DashboardActivity for a signed-in user. I plan two new tests on the intro screen itself. Each one first waits until the latest ShadowDialog is no longer showing, because the screen opens with a loading dialog and clicks before that closes would race the data load.

The first test clicks btn_next once and asserts the ViewPager from view_pager is on item 1. Then it clicks btn_skip, btnSignUp and btnLogin in turn, and after each click it checks that the next started activity is LoginSignActivity. getNextStartedActivity consumes the intent, so the three checks stay independent. Three more next clicks should land on item 4. At that point I assert btn_next is no longer shown and btnSignUp reads "GET STARTED". Checking that text pins the last-page relabel that the code probably does when the user reaches the final page.

The second test clicks the layYearTwo tile and expects imagPlayPause to be shown. Clicking it should trigger the video-config fetch. The player gets its touch listener only after the config names the 360p file, so I wait on shadowOf(video).getOnTouchListener(). Once that is set, I wait on the activity's isPlaying before asserting videoView_SingleActivityFragment is shown. Polling with waitFor avoids fixed sleeps against the test backend. The imports need assertFalse, View, Button and ViewPager. Other suites in this batch reuse LoginSignActivityTest's cleanup through a shared static stopStarted. Those are separate files, though, and this class keeps its own launch flow.